The permission-request callback in DispatchHandler is implemented against an interface named i_2, with methods k and l. These names say nothing about what they mean, so the grant and failure paths are hard to read, call and test. The interface and both callbacks need descriptive names.

DispatchHandler implements com.dexterous.flutterlocalnotifications.i_2 and overrides k(Boolean) and l(). k casts target to MethodResult and reports the boolean through success. l reports the error "permissionRequestInProgress" with the message "Another permission request is already in progress". The behaviour is right, but the names hide it. I am renaming the interface to PermissionRequestListener, k to complete(granted) and l to fail. The bodies stay the same apart from the parameter name. A wrapper or adapter would leave the unclear names in the code, so I rename at the source instead.

The interface declaration itself probably lives elsewhere in the project. Every implementer and every caller that invokes k or l has to move to the new names at the same time, or the build breaks. I still need to check where the plugin calls these methods. UiPiecesTest should call complete(true) and fail() and still see true followed by "permissionRequestInProgress". That pins down that the renaming changes no behaviour.